The title bar is unreliable when the page script reconfigures it more than once. A bottom item hidden by an earlier call can stay hidden after a new item is set. A badge text hidden once never comes back. A stale click handler on the middle title keeps firing. An invalid badge color string or a missing titleBar section in the params crashes the app. Repeated configuration should replace the earlier state cleanly, and bad input should not crash.

TitleBar is updated again and again from JS, but several branches only change state in one direction. When titleItem is non-null, titleViewBtm has its old children removed but its visibility is never restored. tv_mini_msg is set to INVISIBLE when minText or bgColor is empty, and nothing makes it visible again once valid values arrive. btn_title gets a click listener only when midTitleItem has a jsCallback, so a later config without one keeps the old callback. Color.parseColor on subBean.bgColor is unguarded, so a malformed string throws IllegalArgumentException. In the animation path, titleBarParams.titleBar is dereferenced without a null check.

The fix is to make each branch set its state explicitly in both directions. I make titleViewBtm and tv_mini_msg visible on the positive path and clear btn_title's listener in the else branch. I wrap the badge parseColor in its own try/catch and leave the text color unchanged when parsing fails. I guard titleBar before reading bgColor. The existing try around Color.parseColor(bgColor) there probably already copes with a null string, but that still needs checking. Tests should apply a config twice, hidden then shown, and check visibility and listener state. They should also feed an invalid badge color and a params object with no titleBar, and confirm nothing throws.